Each radiation test class starts and stops its own game by hand. It writes its config file, boots the host in a @BeforeAll, stops it in an @AfterAll, and carries its own copies of small helpers such as getting the server level or finding a freshly summoned zombie. That copying is spreading and drifting between classes. I want the chunk radiation tests to describe their game once, in a single declaration, and use shared helpers.

The quick-mining zone test also needs to be stricter. At present it breaks two identical uranium ores. It should show that different mod blocks count toward the threshold together, and that a single break does not reach it.

Right now this class holds a static RadiationHost. A @BeforeAll writes the radiation config JSON (generation off, max overworld radiation 3, rarity 1, scan every 20 ticks, no mixed blocks) and then calls RadiationHost.start("none", Map.of()). A matching @AfterAll stops the host. Everything else goes through that field: game.run for console commands, game.tick and game.tickUntil, game.phase, game.level() for the player's radiation, and game.host for breakBlock and the HUD. The class also has its own private level() that casts the player's level to ServerLevel. PlutoniumDragonRadiationTest and PlayerRadiationTest have the same lifecycle, and the dragon test keeps its own zombie() summon-and-search helper as well. The boilerplate is the same in each class but not quite identical.

I'm moving all of this onto the shared TestGame extension, registered as a static @RegisterExtension field. It is built with TestGame.as("none") and the config is supplied through .file(...) with the same JSON. Since the file has to exist before the server reads it, the extension should write it before startup. I still need to check that it does. I'm choosing an extension over keeping a shared base class or leaving RadiationHost in place because JUnit then owns start and stop, so no class can forget the @AfterAll. The other test classes are being moved the same way at the same time. The calls become static imports: host().command replaces run, host().tick, tickUntil, phase, player(), level() and summon. One naming point matters here. The old game.level() meant the player's radiation level, and level() now means the ServerLevel. So every radiation assertion has to use radiation(), otherwise the meaning of those checks silently changes. The private level() cast goes away because the shared one replaces it.

The zombie lookup in the mob test, which ran /summon and then searched the nearby entities by type string, becomes summon("minecraft:zombie", "~2 ~ ~"). The zombie still appears two blocks from the player, so the test means the same thing.

For mineAZone, OreMiningTest is giving up its quick-mining zone check and will point here instead, so this class now has to carry R10 fully. Breaking two uranium ores only proves that two of the same ore trip the threshold. I'll place radiation_dirt at x+1 and uranium_ore at x−1 and break them in that order. Right after the first break I'll assert that chunkAt(x, z) is still 0, with a message saying one break stays under the threshold. With mining_threshold_big 2 and trigger chance 1, this fixes both points: a single mod block does not trigger a zone, and a mixed second one does. The javadoc needs updating to match.

There is one edge case to keep in mind. The zero assertion relies on the area being untouched when mineAZone runs. The tests use distinct areas (0,0, 3000,0, −3000,0, and 0,3000 for the natural scan, whose 9×9 ring of chunks around z 3000 stays far from the others), and generation is turned back off after each use. So a leftover zone should not show up there. The @AfterEach still switches generation off, puts the player back in survival, goes to the origin and resets Dev, with its console commands going through host().command now.

The remaining expectations stay as they are: 10 radiation from 90/9, the 90/90/90/0 chunk pattern, natural chunks of 3 with exposure 3 then 4 and the HUD strings, and decay producing 45, 22, 11. The suite should pass unchanged apart from the new threshold assertion, and that assertion is the new thing being pinned.